Several activities use throwaway local variables only to pass them on at once: an Intent built and then handed straight to startActivity or sendBroadcast, or a FragmentManager fetched only to begin a transaction. This adds noise to navigation and fragment-switching code. The wanted outcome is tidier code with exactly the same screens opened, broadcasts sent and fragments shown.

In MainActivity, the not-logged-in branch of the tab handler stores a new Intent for LoginActivity in a local variable and passes it to startActivity on the next line. changPage stores getFragmentManager() in a FragmentManager local only to call beginTransaction on it. Neither local is used again, so I inline both: the Intent goes straight into startActivity, and the transaction comes from getFragmentManager().beginTransaction(). After that the FragmentManager import is unused and can go. This is purely a readability cleanup. The login check, the replace into main_fragmentGroup, the commit and changTabItem stay as they are.

The same pattern appears elsewhere, so I treat those places the same way: LoginActivity.changMenuItem, SettingActivity, IntegralExchangeActivity and OrderMakerInfoActivity, where the Intent for OrderActivity and the "OrderMake" broadcast are inlined. One point needs care. In SettingActivity, the code uses SettingActivity.this, and a plain this is only correct if that code does not run inside an anonymous class. I need to check that before I change it. A test only needs to confirm that the same screens open and the same fragments are shown as before.